In the mailbox-folders GWT endpoints, some parameters have generic names such as `requestBody` or `in` instead of the API's real parameter names. For `itemChangelog`, the value is really the `since` marker, but the signature doesn't say so. Readers have to dig through the method body to see what to pass. Parameters should carry their meaningful names, and behaviour should stay exactly as it is.

In `itemChangelog`, the Long parameter is called `requestBody`, although the method uses it as the `since` value. It goes into the query string as "&since=" through `URL.encodeQueryString("" + ...)`, so a null becomes "since=null". It is also serialized through `GwtSerDerUtils.LONG` as a body, which stays null when the serializer returns null. The comment already explains that the body is doubled into the query because a GET body may be dropped. The name `requestBody` probably reflects that body role rather than the API's own name. I rename it to `since` in every place it is used, and change nothing else.

This rename does not affect callers, because Java parameter names are not part of the call. The owner-side endpoint has the same generic names (`in`, `in1`, `in2`). I rename those too so the two endpoints stay consistent, and any similar endpoints still need a look.

A test should confirm that the URL and body stay byte-for-byte the same. It should cover a value like 1234 and a null.